The audio loading thread builds its error messages for a file with no extension or an unsupported extension from raw numeric resource IDs. Those IDs break silently whenever resources are regenerated. The messages should refer to the app's named string resources so they stay correct and readable.

When loading the source file fails, AudioLoadThread splits the lowercased file name on dots. If there are fewer than two parts, it shows a "no extension" message. Otherwise it shows a "bad extension" message followed by the last part, and in either case it posts a LoadFailedRunnable. Both texts come from getString with hard-coded integers, 2131624022 and 2131623976. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the thread could show the wrong text or throw a not-found exception.

I'll import the app's R class and use R.string.no_extension and R.string.bad_extension instead. I'm not moving the text into Java literals, because that would lose localization. The same cleanup is happening in ShowErrorRunnable, MainActivity and VcCreationActivity. The named strings must exist in the string resources, and that still needs a check. A test should force each branch and check that the posted message matches the named resource, with the extension appended for the bad-extension case.